The sale-screen test class builds and resumes a MainSellScreen before each test but never closes it. The screen and its running visor clock stay alive after each test finishes and can interfere with later tests in the same run. Each test should leave the sale screen closed the way the app closes it, so no clock or resumed state carries over between tests.

At present the setup in SaleFunctionScreensTest calls Robolectric.buildActivity(MainSellScreen.class).setup().get(). It keeps only the activity and throws away its controller. That means nothing can drive the screen through pause, stop and destroy afterwards. The screen stays resumed when the test ends. Its visor clock probably keeps ticking on the main looper, and any listeners it registered probably stay attached. A sibling test now clears a local-primary-state listener because a screen left resumed by an earlier test reacts to later events, so leftovers like this are a real problem in this suite.

I'll keep the ActivityController in a field and still take the activity from it for the tests. In an @After method I'll call pause(), stop(), then destroy() in that order, so the lifecycle callbacks run as they would on a device and the clock is stopped by the screen's own teardown. The other option is to reach into the screen and cancel the clock directly, but that would skip whatever else the lifecycle releases.

One thing to check: if a test finishes the activity or destroys it itself, calling pause or stop again might throw. For now the tests only start other activities, and that is handled by draining getNextStartedActivity. A useful check is that, after teardown, idling the main looper runs no further clock updates.